Several branches of the callback dispatcher still go through short, cryptic member names and types instead of the real paging and adapter APIs. This happens when filling the requests list, reading a favorite-music load status, and submitting search result pages. That makes them hard to read and ties them to internals that are changing across the codebase. The branches should use the proper paged-list, adapter and network-state types, and they should keep their current behaviour: first non-empty requests list only, FIRST_* statuses only, page submission unchanged.

Right now the requests branch checks `activity.adapter.d.f.isEmpty()` before calling `w(requests)`. Branch 17 casts its argument to `LoadState`. Branch 18 casts the adapter to `n6.k_2` and the payload to `n6.j_2`, then calls `w`. None of these names says what it is. The related files are moving to `PagedList`/`PagedListAdapter` and `submitList`, so this dispatcher needs to match them or the casts will no longer line up with what callers pass.

For the requests branch, I read the adapter's `currentList` through `itemsAdapter` instead of going down to the nested fields. The rule stays the same: a non-empty list is applied only when the adapter is still empty. The `w(requests)` call on that adapter stays as it is. Whether `itemsAdapter` really exposes `currentList` as the same backing list still needs a check. In branch 17 the fragment now gets a `NetworkState`, so I import `network.NetworkState` and cast to it. The `when` over `state.status` only matches FIRST_* statuses. I need to confirm those constants exist on the `Status` this type uses, and that `LoadState` is still imported for other branches. In branch 18 I cast to `PagedListAdapter<Any, *>` and call `submitList`, which is a standard API and not an unclear single-letter method.

Tests should cover three things. Requests apply only to an empty list, and an empty or null list leaves the adapter unchanged. For favorites, only the FIRST_* statuses show content or the empty view. For search, `submitList` receives exactly the `PagedList` that was passed in.